WL code needs to read and set an appointment's ..Titre, ..DateDébut, ..DateFin, ..Note and ..CouleurFond. Our object base class has no entry points for these properties, so code working on an appointment (for example one listed from the device's calendars) has nowhere generic to reach them. Objects that do not support a property should keep failing with the usual "property not available" error.

WDObjectBase already has a pattern for optional properties. Methods such as getContenu exist on the base class and throw a WDException built with messageProp and the matching EWDPropriete constant, and subclasses that support the property override the method. I'll follow that same pattern for the appointment properties: a getter and a setter for each of PROP_TITRE, PROP_DATEDEBUT, PROP_DATEFIN, PROP_NOTE and PROP_COULEURFOND. I could instead route these through getProp on each subclass, but then every appointment-like type would repeat the switch, and generated code would lose a typed accessor. Keeping the defaults on the base class means any other WDObjectBase subclass keeps reporting the property as unavailable rather than silently doing nothing.

For the signatures, getters return WDObjet. Setters take a String for title, dates and note, and an int for the colour. Dates are therefore passed as WL date text, and I still need to check that the appointment type parses them. The appointment class needs to override these. A test should check that a plain WDObjectBase subclass throws with the correct property in the message for both get and set, and that a WDRendezVous round-trips each value.